The edit-comment screen, where a user rates a channel or on-site contact, no longer compiles. It still uses old import paths for the alert helper and the density converter, and old view names from the rating form layout. It also calls the image loader and its base fragment in ways that no longer match their current APIs. The screen should build against the current layout binding, loader and utilities, and work as it does now: circular avatar, report details shown only when there is a referral, a live remark counter, and an anonymity checkbox shown only for certain sources.

This fragment inflates RatingFormBinding and fills it in initView. It loads the evaluatee avatar with a circular crop and sets the name and the "渠道评价"/"驻场评价" title. If referralId is not empty, it makes the report group visible and fills in the customer, project and status labels. It also listens to the remark field to update commentReq.remark and the length counter, and maps the anonymity checkbox to IsAnonymous as 1 or 0. The logic is fine. The problem is that it refers to imageHead, reportGroup, editView and ckAnonymity, to an image loader argument named isCircle, to a setViewBinding call, and to imports from unnamed and util. None of these match the current binding, loader or package layout, so the file fails to build. Sibling screens like MessageDialog, VisitEntryActivity and EditEstateView are being moved to new binding field names in the same pass, so this is one consistent rename and not a one-off.

I will update the references only and leave the behaviour alone. The avatar view becomes photoImage, the report container becomes formGroup, the remark field becomes commentInput, and the checkbox becomes checkBox. The loader gets circleCrop = true, and the imports point to org.jetbrains.anko.alert and app.nav.DensityConverter. For the binding, I will assign this.viewBinding directly. The base class probably exposes it as a settable property now. Keeping a setter wrapper just for this screen would add noise, and createViewBinding already returns this.viewBinding.

The conditions must stay exactly as they are. formGroup is shown only when referralId is not null or empty, and checkBox is VISIBLE only when source is 16 or 8. It is worth checking that RatingFormBinding really has these fields with the same view types, because, for example, a LinearLayout swapped for a Group would still compile. A test should check that the fragment inflates, that the avatar is circle-cropped, that formGroup shows only with a referral, that typing updates remark and the counter, and that toggling the checkbox sets IsAnonymous to 1 and back to 0.